The JDBC drivers no longer build against a current JDK, because java.sql.Driver now requires a parent-logger method they lack. The proxy driver also registers its session on database members that no longer fit. Drivers should compile and the proxy driver should keep working.

HgProxyDriver implements java.sql.Driver but has no getParentLogger. Since JDBC 4.1 that method is abstract on the interface, so the class is not concrete and fails to compile. HgDriver and HgLocDriver have the same gap. The project logs through its own logger wrapper, which can use log4j, not java.util.logging. Handing back a JUL logger would suggest a logging path that does not exist. So the method should throw SQLFeatureNotSupportedException, which the interface explicitly allows, with the same message text in all three drivers.

The proxy setup takes the "$RAM" database, wraps the remote metadata in a proxy DbSession, and registers it there. It does this by putting the session into proxyDb.schemas and setting the HG user's defaultSchema to ds.name. Those members should now be proxyDb.tables and the user's schema field. That is probably because AppDatabase and its user class were reworked; I still need to confirm those declarations. A test should check that getParentLogger throws SQLFeatureNotSupportedException. It should also check that a proxy connection resolves unqualified names through the HG user's schema.